Colour lookups across the app, and the location-permission check in the filter screen, all go through `xp`, a helper in the `com.obsatro.online.sdk.common.internal` package. It has terse `a`/`b` methods, and a reader cannot tell what they do without opening it. Screens such as the edit-profile form call `xp.b(context, R.color.…)` to colour the about-me minimum-length hint and the Save label.

These lookups should use the standard AndroidX helpers, so the code reads plainly and no longer depends on an opaque internal class. The visible behaviour must stay exactly the same.

In the edit-profile screen, the TextWatcher callback does two things. It colours `textMinCharacter` gray or red depending on whether the untrimmed about-me text has at least 10 characters. It enables `tvSave` and colours it pink only when the trimmed name is non-empty, the DOB text is non-empty, and the trimmed about-me text reaches 10 characters. Otherwise `tvSave` is disabled and gray. Every one of those colours comes from `xp.b(this@EditProfileActivity, R.color.…)`. Judging by the calls, `b` is probably a colour lookup from a context and resource id. I still need to confirm it has no extra behaviour before swapping it out.

I'll replace each `xp.b` call with `ContextCompat.getColor`, which is the documented way to resolve a colour resource against the context theme. I'll also drop the `xp` import in favour of `androidx.core.content.ContextCompat`. I'm not writing a local wrapper, because that would just recreate the same indirection under a new name. The gray/red and pink/gray branches and the trimmed-versus-untrimmed conditions stay exactly as they are. The only thing that moves is where the colour int comes from. One quirk remains: text that is 10 characters long only before trimming turns the hint gray but leaves Save disabled.

The same swap applies to the change-password, filter, profile, start-chat and map-layer code and to the `nv0` span. In the filter screen, `xp.a` is used as a permission check, and `ContextCompat.checkSelfPermission` replaces it. After that, I should search for any remaining `xp` callers. A test should check that the hint colour flips between red and gray at the 10-character boundary, and that Save's enabled state and colour follow the three conditions.